The login screen fragment, along with the other screen fragments in this package, is written against short, unclear names: a view-model holder called y_2, a lazy type c_2, a class lookup via q_2.a, lifecycle hooks named D and O, owner and resource getters named t(), r(), T(), U(), and a live-data type Q_2 with methods e and k. Nobody can tell which framework contracts these screens rely on, and the code cannot be checked against the real AndroidX and Kotlin APIs. Each screen should read and behave as a plain AndroidX fragment using the standard lifecycle, lazy, data-binding and LiveData calls.

LoginScreen builds its view model in the constructor. It wraps a ComponentFactory in a lazy owner through o2.b_2.Q, gets a class token through q_2.a, and hands that token, two StoreSupplier instances and a ScopeLambda to a y_2. Its view hook is D(LayoutInflater, ViewGroup). It inflates layout 2131492921 and gets an EditFormBinding through X.c_2.a.b. It wires up the text field and the button. Then it observes the view model's state with e(...) using an owner from t(). It calls ListUtils.setupView with the binding's contentLayout and returns the binding's m field. The logic is sound; the problem is that every framework touchpoint sits behind a name that says nothing.

The constructor arguments already match the standard pieces closely. A class token, a store producer, a factory producer and an extras producer form the constructor of ViewModelLazy. A lazy over a factory lambda fits LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class token fits Reflection.getOrCreateKotlinClass, giving a KClass. I keep ComponentFactory, StoreSupplier and ScopeLambda with their existing numeric selectors, so the owner and store wiring does not change. The other screens, CreateAccountScreen, ChatBoarding and PreferenceScreen, use the same constructor shape. They need the same treatment so the package uses one vocabulary, and CreateAccountScreen's args holder becomes NavArgsLazy in the same way.

For the view hook I use the real onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. I could keep a two-argument helper and forward to it, but that keeps the unclear layer alive, so I override the framework method directly. The binding comes from DataBindingUtil.bind(viewInflate). That call no longer passes the layout id, so the inflated view has to be a data-binding layout. For this screen I keep inflating and then binding, rather than calling DataBindingUtil.inflate as ChatBoarding does, because the inflate call with viewGroup and false stays as it is.

The lifecycle and LiveData calls map directly. The state is a MutableLiveData, t() becomes getViewLifecycleOwner() typed as LifecycleOwner, and e(owner, observer) becomes observe(owner, observer). Using the view lifecycle owner matters: the observer, still an ObserverAdapter wrapping ScreenCallbacks, must be dropped when the view is destroyed, not when the fragment is. The returned view becomes binding.getRoot() in place of the m field.

The call to ListUtils.setupView now receives binding.getRoot() where it used to receive contentLayout. I still need to confirm that contentLayout is the binding's root in layout 2131492921. If it is a nested view, setupView would act on a different view, so that needs a look before I settle on it. The null handling stays: if the binding is null, no listeners are attached, setupView gets null, and onCreateView returns null. I keep these checks even though bind probably fails loudly on a non-binding layout rather than returning null.

A test should pin down several things. The fragment should create its view with a non-null root from layout 2131492921. getViewModel() should return a LoginViewModel scoped as before. Changes to state should reach ScreenCallbacks only while the view lifecycle is active. The button click should go through ClickHandler. ListUtils.setupView should receive the same view the screen actually shows.